The game summary and other-game-name getters are meant to turn the text "0.1" into "0.01", but they also rewrite unrelated text such as "0x1" or "021" into "0.01", corrupting displayed values. Only the exact text "0.1" should change. A trade item with no summary should give back a null summary instead of failing.

Both getGame_summary and getOtherGameName call replaceAll("0.1","0.01"). replaceAll treats its first argument as a regex, so the dot matches any character and strings like "0x1", "0,1" or "021" are rewritten too. getGame_summary also dereferences game_summary directly, so a null summary throws a NullPointerException whenever the getter runs, probably during serialization of the view object.

I could escape the dot with "0\\.1" or use Pattern.quote, but String.replace already does a literal, replace-every-occurrence substitution. That is simpler and reads as the intent. Behaviour for the real "0.1" stays the same, including inside longer text, so "0.10" still becomes "0.010". For the summary I add a null check that returns null. Whether DateUtils.formatOtherGameName can return null still needs a look, and I update the comments to match. Tests should check that "0x1" and "021" come through untouched, that "0.1" becomes "0.01", that several occurrences are all replaced, and that a null summary returns null.